Stage 2 parameter extraction cannot tell its callers that it failed. It always hands back a map, so the inference engine cannot tell "nothing usable came back" apart from a real result. The engine's calls into the extractor also need to line up with its real signature.

Today `extract` takes `userInput`, `stage2Prompt` and a `stagePrefix` whose default asks for JSON only, and it is declared to return a non-null `Map<String, String>`. It builds its system prompt through `QBW_ActionClassifier.buildStagePrompt`, so Stage 2 follows the Stage 1 prompt layout. The non-null type forces every outcome into a map, and that hides a failed extraction from the caller. I want the declared result to be `Map<String, String>?`, so that "no usable extraction" is something the caller must handle explicitly. Returning an empty map instead would be ambiguous, because an action can legitimately have no parameters.

In the inference engine, both calls pass `basePrompt = stage2Prompt`. The parameter is named `stage2Prompt`, so those named arguments have to be renamed. The engine's handling of `extractedParams` also needs a look, so that a null result falls back sensibly and is not merged into `params`. Tests should pin two things: `extract` returns null when the model output cannot be used, and both engine paths cope with that null.